The profile bottom sheet in the settings screen is wired to the wrong triggers. It starts hidden, but the only thing that can show it is a click inside the sheet itself. The only thing that hides it is a topics-close callback from the settings pages. So a signed-in user cannot open the sheet from the settings hub's account row, and cannot dismiss it with the sheet's own buttons. The account row should open the sheet and the sheet's buttons should close it. Manage-profile and logout from the sheet must keep navigating as before, and article, sign-in and custom-tab links from the settings pages must keep working.

Today `SettingsDestination` creates a hidden `ModalBottomSheetState` and gives `SettingsBottomSheet` an `onSubscriptionsClick` that calls `sheetState.show()`. It gives `addSettingsDestinations` an `onCloseTopicsBottomSheet` that calls `sheetState.hide()`. That is backwards. The sheet's content can only be tapped once the sheet is visible, so a "show" handed to the sheet never helps. Meanwhile the pages in the settings graph, which include the hub, only get a way to hide it. The hub's account row has no way to raise the sheet.

The fix is to swap what each side receives. The sheet gets `hideBottomSheet`, which launches `sheetState.hide()`. The settings graph gets `showBottomSheet`, which launches `sheetState.show()`. The new hub composable, `SettingsRoute`, already calls `showBottomSheet()` from the account row only when `isLoggedIn` is true, and sends signed-out users to sign-in instead. So the sheet should never open for a signed-out user. Both calls stay inside `scope.launch` because show and hide suspend while the sheet animates.

Several other things change with this. The parameter names on `SettingsBottomSheet` and `addSettingsDestinations` now describe actions rather than events: `manageProfile`, `logout`, `navigateBack`, `navigateToArticle`, `navigateToLogin`, `navigateToCustomTabBrowser`, `navController`. The navigation helpers now read as `NavController` extensions, for example `mainNavController.navigateToManage(...)`, rather than taking the controller as a first argument. I need to check that those helpers really are extensions, and that they keep the same order of `returnToUri`, `source` and `location`. `addSettingsDestinations` no longer takes `this` explicitly, so it is probably an extension on the graph builder now. The deeplink type is now called `SettingsDestination`, which clashes with this composable's own name. I import it under the old name `SettingsSection` so the existing uses in this file keep compiling. I also need to check every other call site of these signatures.

A test should pin down four things. The sheet is hidden at first. A signed-in tap on the account row shows it. A signed-out tap goes to login and leaves the sheet hidden. The sheet's own buttons hide it. Manage and logout should also be checked to forward the profile config's `returnToUri` and `source`, plus the location, to the main controller. Article links should be checked to pass the article id and link referrer.